When the product discussion header is bound from a fragment, its click handler does not recognise the hosting ProductDiscussionActivity. The context it receives is wrapped in a way the current unwrapping check does not catch. Filter header taps should reach the activity as intended.

Right now bindView in ProductDiscussionHeaderHolder unwraps the incoming context only when it is a BaseContextWrapper, and stores it for the click handler's ProductDiscussionActivity check. When the holder's views are inflated inside a Hilt-injected fragment, the context that arrives is probably Hilt's FragmentContextWrapper rather than our own wrapper. It falls through to the else branch, so the activity check fails and the tap is silently ignored. So I'll test against FragmentContextWrapper and take its baseContext. That is a single, narrow unwrap, consistent with the existing comment's intent.

The same pattern sits in ProductReviewHeaderHolder and PriceDetailFreeDeliveryItemViewHolder, so those switch too. Their imports change along with them. A null context still passes through unchanged. A test should bind with a FragmentContextWrapper around the activity and assert that the stored context is the activity itself.